On the therapist search list, two things go wrong. First, the next-session line is set only for the three known organisations. For any other organisation, a recycled row keeps showing a stale next appointment from whichever therapist used that row before. Second, a session date that cannot be parsed throws out of binding and crashes the list. Rows for other organisations should show no next-session line. A bad date should be treated as not available instead of bringing the screen down.

In the adapter's bind code, a `when` on `list.corpOrgName` sets `tvNextAppointmentTime` only in the branches for the three organisation names in the companion, PRIORY among them. It has no fallback branch. With RecyclerView recycling, a row for any other organisation shows whatever the view held last. I'll add an `else` branch that calls `gone()` on that TextView. Hiding it fits better than clearing the text, because the other branches probably toggle visibility themselves. The comment that describes the stale behaviour needs to change to say the view is hidden.

The date helper in this adapter calls `SimpleDateFormat("dd/MM/yyyy").parse(strDate)` directly, so a `ParseException` escapes out of `onBindViewHolder`. I'll catch `ParseException` right there and return "". That is the same value the function already returns when the date is neither today nor tomorrow, so callers need no new case. I'm not using a nullable return or a broader catch, because an empty string already flows through the callers. The shared `getDateFromString` helper gets the same treatment for its ISO-format parse, so malformed server timestamps also end as "". Its new comment says `checkDate` shows "" as not available. I still need to confirm that the adapter's display path does the same with an empty result.

Tests should pin down three things. A row for an organisation outside the three has the next-session view gone, even after it was bound to a PRIORY row. An unparseable string gives "" with no exception. Exact zero-padded today and tomorrow strings still match, while an unpadded form of today still ends as "".